When the article data for search comes back empty, the search screen appears to start loading again instead of settling. The loading dialog can keep reappearing and the user never sees a result. Also, if the user leaves the screen while the articles are still being parsed, the result still arrives and works on a screen that is already gone. An empty load should end in the normal "no results" view, and leaving the screen should stop any pending load from touching it afterwards.

Right now getAllArticleData parses the article JSON on an io thread behind a loading dialog. When the Single finishes, the callback hides the dialog, stores the list in articleList and calls executeSearch unconditionally. executeSearch probably falls back to getAllArticleData when articleList is empty; I should check that. If so, a load that yields nothing, whether from an error or no matching data, goes straight back into another load. The result is a repeating cycle of loading dialogs rather than an empty state. The comment there already says executeSearch saves the keyword to history a second time, so re-entering it carries more cost than the load alone.

The fix I prefer is to break the cycle where the result arrives. After the load, I call executeSearch only when the list is non-null and has items. Otherwise I show the empty view through handleEmpty. I could instead add a "load attempted" flag inside executeSearch, but guarding at the callback keeps executeSearch unchanged for its other callers and makes the outcome obvious at the one place that knows a load just finished. A null list falls into the empty branch too.

The subscription result is currently thrown away, so nothing cancels it. I keep it in a loadDisposable field and dispose it in onDestroy after super.onDestroy, checking for null because the load may never have started. That stops hideLoadingDialog and the search from running against a destroyed activity. A test should cover three things. An empty load shows the empty view and triggers no second load. A non-empty load runs the search once. Finishing the activity during the load means the callback never runs.